In a four-player match the result screen does not show every seat's points. The rows are meant to list south, right, north and left in order, each as dark text on its own light box. Instead, one row's text is hidden behind a box drawn after it, so a player can't see their score breakdown. Every seated player's points should be readable on their own row, and a test should guard against this happening again.

ResultExplanation draws the boxes by seat but the text by row. South draws p1, right draws p3, north draws p2 and left draws p4. The text row comes from player_count, so it takes p1 through p4 in the order seats are found. With four players, right's text goes at p2's y on row 2. Then north draws the p2 box on top of it, so row 2's text is covered. The fix belongs in draw_arr2: each row draws its own box right before its text, chosen by player_count. That way a box can never land on text that is already there, and the seat-based draws go away. I prefer this to reordering the seat blocks, because it keeps box and text tied together for any number of players.

This file gets the regression test. It starts a FOR_PLAYER match, strips the board to white(0) and pots it, then waits for RESULT_SHOWING. After that it waits about a second, probably so the box grow tweens finish. It then renders one frame on the GL thread and reads the 960x640 framebuffer into a Pixmap. For each of p1 to p4 it counts dark pixels (r+g+b under 0.6). The scan covers x from 300 up to 660 and 10 pixels either side of the box's y. Each row must have more than 10, which shows text sits on top of that row's box. The pixmap gets disposed inside the call.

One thing I still need to check is how getY() lines up with the pixmap's row origin. The window may be flipped vertically, but symmetric sampling around y gives some slack. The chosen x range should also avoid the seat-number column and the last column.